Setting an exact frequency on the tuner does nothing useful. The SetExactFrequency event goes out with an empty payload, so the chosen frequency and radio band never reach the device. The event should carry both values so the tuner actually retunes.

In the method that builds the SetExactFrequency event, the code already computes `frequency` and a four-byte `radioBand` from `radioBandIndex` via `ByteUtils.intToFourBytesArray`. It then throws them away and wraps `new byte[]{}` in the `DralelixPayload`. The receiver therefore gets nothing to act on. The fix is to send frequency followed by radio band as one byte array. Guava's `Bytes.concat` does that in a single call, which is less clumsy than allocating a buffer and using `System.arraycopy`. The order, frequency first and then band, probably matches what the device side expects, but I still need to confirm that against its parser. I also want to check that `frequency` is a fixed-width byte array.

Separately, in the CONNECTED handler I'm moving the `listViewIds` reset ahead of `TunerHelper.getInstance()`. That way the list is fresh before the helper initialises. The helper may touch that list, though that is unclear and worth checking. A test should assert that the payload equals the frequency bytes followed by the four band bytes, so 4 plus the frequency length.